In the universe search, scrolling to a later page makes universes show up twice. The name search ignores the page and returns the full matching list every time, yet later pages are added onto what is already shown. Every page should show the current result exactly once.

When the page is after the first, SearchUniversesByNameCoroutine copies the current universes value (or an empty list if there is none), adds the new result, and posts it back. The request body is only a NameFilterDto with the name, so the page number never reaches the endpoint. Each reply is therefore the whole list again, and appending it adds another copy of the entries on every later page. The view model's own loading path has the same pattern: it starts from _universes.value.orEmpty() before adding the result from seeMoreUniverses, so that path also needs to start from an empty list. I'll update its comment at the same time.

I could send the page to the server instead, but the endpoint takes no page. So the fix on this side is to start a later page from an empty UniverseDto list and fill it with the reply. It still has its own branch, which sets loading to true only when the reply is empty, and that should stay as it is. A test should call a later page twice with the same reply and check that the universes list holds each item once. It should also check that an empty reply clears the list and sets loading to true.